The message classes for the ML service request don't hold together. The TruthLabels builder promises the full read interface of TruthLabels, but many of its getters and has-checks are missing. Its clear methods rely on operations the message itself doesn't offer. The document, order and payment-due dates can't be set or cleared through the builder. FeatureGenRequest has no builder at all, so callers can't assemble one. I want both messages to be buildable and readable through their builders, with set and clear behaving consistently, so feature-generation requests with truth labels can be built.

Right now the TruthLabels message holds its fields as private members: doubles for totalInclVat_, totalVat_ and totalExclVat_, Date references for documentDate_, orderDate_ and paymentDueDate_, and a long run of String fields. It exposes has-checks such as hasPaymentDueDate, which returns paymentDueDate_ != null. The nested Builder extends GeneratedMessageLite.Builder and implements the TruthLabels read interface. Its clear methods, like clearTotalInclVat, call copyOnWrite() and then probably forward to a matching operation on instance. Those operations don't exist on the message. The Builder also leaves a large share of the interface methods unimplemented, so the class cannot satisfy the interface it declares.

The fix follows the pattern the builder already assumes: the builder copies on write and then mutates its private instance. So I'll give TruthLabels private mutators rather than widening field access. A clear method goes in for every field. A set method goes in for each of the three dates, taking a Date and assigning it directly. Setters for the string and double fields probably already exist, but I should confirm each builder setter has a matching target. Making the fields package-visible and letting the builder poke them would also work, but it would break the encapsulation every other accessor keeps.

Clear values need care, because the has-checks depend on them. Doubles reset to 0D. Strings reset to the empty string, not null, so getters and their Bytes variants keep returning a usable value. Dates reset to null, since hasDocumentDate, hasOrderDate and hasPaymentDueDate test against null. Any other reset value would leave a cleared date still reporting as present.

On the builder I'll add read-only overrides that delegate to instance. These cover getOrderDate, getPaymentDueDate, the three date has-checks, the three totals, and the String/ByteString getter pairs for payment method, the OCR-line fields, supplier corporate id, country code, name, order number, VAT number, organisation number and address. Some fields only lack their Bytes half; for ocrLineDkCreditorId, for instance, only getOcrLineDkCreditorIdBytes is missing. Delegating to instance is right because copyOnWrite swaps instance for a private copy before any mutation, so reads always see the builder's current state.

FeatureGenRequest needs its own Builder, placed as a sibling of TruthLabels inside FeatureGenRequest. It extends GeneratedMessageLite.Builder over FeatureGenRequest and implements FeatureGenRequestOrBuilder. Its private constructor passes FeatureGenRequest's DEFAULT_INSTANCE, not TruthLabels', and it delegates getId, getIdBytes, hasTextAnnotation, getTextAnnotation, hasTruthLabels and getTruthLabels. Two things still need a look: whether FeatureGenRequest's newBuilder factories and its builder dispatch case already refer to this class, and whether the builder needs set and clear methods for id, text annotation and truth labels, with matching private mutators on the message.

A test should build a TruthLabels through its builder, set each date, and check that has and get report it. After clearing, has should turn false. A cleared string field should read as empty, its Bytes form should be empty, and a cleared total should read 0. The test should confirm that changing a builder after build() doesn't affect the built message. For FeatureGenRequest, building an empty request should report no text annotation and no truth labels. Attaching a built TruthLabels should be visible through the builder's getters.